When several services are chosen at once, the tabbed services pager opens its pages without the checked-out ticket. The single-service screens do receive it. Each page in the pager should get the same ticket data the pager was opened with, so multi-service booking works the way single-service booking does.

Today ServicesPagerAdapter takes a Fragment only to pass to FragmentStateAdapter, and it does not keep it. createFragment builds each page through getServiceFragment, using the filtered selected list and the position, and sets no arguments. So the pages never see "checkoutTicketData". The pager fragment also does not get that entry from its callers. MainServicesFragment and PassengerTicketInfoFragment put only "selectedServiceType" into the bundle. Both callers need to add "checkoutTicketData", from their own arguments or from mCheckoutResponse.

In the adapter I will keep the host fragment as a private val. In createFragment I will give each returned page a bundleOf carrying the host's "checkoutTicketData", under the same key the single-service screens probably read. This replaces any arguments that getServiceFragment might already set, so I should check it sets none. If the host has no ticket, the value is null and the page behaves as it does now. A test should open the pager with two services and confirm each page can proceed with the ticket.